Parameter and field names in the push client are unclear. The callback field is called `listener2`, and `deleteData` takes its package argument as a bare `string`. Other push classes have the same problem, for example `handlePushData(int pushIdx, boolean sure, String phone)`. The names should say what they hold, such as the data id and the package name, so callers and maintainers can follow the push flow. Behaviour must stay exactly the same.

In `PushServiceClient`, the single `DownloadCallback` is stored in a field named `listener2`, even though there is no first listener. `deleteData(int, boolean, String)` calls its third argument `string`, but the method writes it under the "pkg" key, so it is a package name. I'll rename the field to `downloadCallback` and the parameter to `packageName`. The setter keeps its name, and I'll still need to update the null check and the `onDownloadResult` call in the message handler. Message code 7 and the "dataid", "isIncludeFile" and "pkg" keys stay as they are, so the service side sees the same bundle.

This is purely a naming cleanup, so I'm not adding wrappers or changing any signature types. Callers like `notifyHandled` in the recommend service pass positional arguments, so renaming parameters can't break them. I'll apply the same dataId/packageName vocabulary in the service interface and its implementation so the flow reads the same end to end. There's no new logic to test. A build plus a check that the delete request still arrives with the same "dataid", "isIncludeFile" and "pkg" values, and that a download result still reaches the callback, is enough.